The background task that reconciles playlist items with the audio cache reads the activity's playlist field again on every use. If the UI thread replaces or clears that field while the scan is running, the task can crash or mix items from two playlists. It should work on one playlist from start to finish.

Right now doInBackground checks that activity.playlist is non-null, then reads the field again and again: for isSamePlaylist, for size(), and for getItem(i) on each pass of both loops. That covers the branch with a bound audioService and the one without. The field belongs to the activity and is probably reassigned on the UI thread, so any of those reads can see null after the check passed. They can also see a different list than the one n was taken from, so indices from one playlist are applied to another. The isCurrentPlaylist decision could also belong to a different list than the items being walked.

I plan to read activity.playlist once into a local playlist at the top of the task, run the null check on that local, and use only the local for the rest of the scan. Locking on the activity or making the field volatile would still leave repeated reads, and locking could stall the UI thread. A snapshot is enough because the task only needs a stable reference, not the newest one. The sibling activities have the same task and need the same edit. A test should swap or null the field mid-scan and check that the task finishes without throwing and only touches items from the original playlist.